Identity objects that have the same provider and id do not count as equal. Looking an identity up in a parsed identities list with contains() therefore fails, even when a matching entry is there. Two identities should be equal exactly when both provider and id match.

Identity already overrides hashCode, and its result folds in id with the usual 31-multiplier pattern. It has no matching equals, so it falls back to reference identity. A freshly built Identity("42", Provider.Facebook) is then never found in the list that Identity.parse returns for the JSON entry with provider "facebook" and id "42". That breaks the equals/hashCode contract in practice and makes list and set lookups useless. I'll add equals that compares provider and id, the same two fields hashCode appears to use, so the pair stays consistent. Any non-Identity argument, including null, gets false through instanceof.

The test should pin down three cases against a parsed list. A match built with the enum constructor is found. The same id under a different provider (TinyId) is not. A different id built with the string-provider constructor is not. That does not check that the enum and string constructors give comparable provider values.